In the cached invoice list, collapsing an entry changes its label to "expand" and its arrow to point down, but the extra details section stays on screen. Collapsed entries should hide that section and expanded ones should show it, so the toggle does what its label says.

The adapter branches on the expanded state of each entry. In the expanded branch it sets the `more` text to the localized "collapse" tip, falling back to `R.string.text_collapse`, and sets the icon to `arr_up`. In the collapsed branch it uses the "expand" tip and `arr_down`. Neither branch touches `llMore`, the container for the extra fields, so that container keeps its layout default or whatever state a recycled view last had. The toggle changes its own look but never shows or hides anything.

The fix is to set `llMore` to VISIBLE in the expanded branch and GONE in the collapsed one. Setting it in both branches matters, because recycled holders would otherwise carry over stale visibility. GONE is better than INVISIBLE here so that collapsed rows do not keep empty space. A test should check both states, then toggle one entry and scroll so views are reused.